When posting a written-exam answer, submitting a written exam, or loading a written exam's solution fails with an exception, the error is currently pushed into an unrelated state (the exam result or the question list). The screens waiting on those calls never see the failure and can stay loading, while other screens wrongly show an error. Each failure should reach the state observed for that operation.

In this view model, each repository call is collected inside viewModelScope with a catch that converts the throwable into a ResponseHandler.Error. For three calls the catch writes to the wrong flow. postWrittenExamActivity and submitWrittenExam both set _writtenExamResult. getWrittenExamSolution sets _writtenExamQuestions. The collectLatest branches probably update the matching flows (_postWrittenExamActivity, _submitWrittenExam, and the solution flows), so the normal path works. Only exceptions end up in the wrong place. The fix is to make each catch write to the same flow the success path uses. Re-routing errors some other way, for example through a shared error flow, would change what the UI observes, and that goes beyond this bug.

The solution loader probably feeds two flows, _writtenExmSol and _writtenExmSolData, and observers may watch either one. I'll set the error on both so neither waits forever. I still need to check that the collectLatest branch really writes both. I also need to confirm the types match: each target must accept a ResponseHandler.Error built from ErrorHandler(message = ...), which the declaration of _submitWrittenExam suggests. A test should make each repository flow throw and then assert two things: the matching state becomes Error carrying the localized message (or an empty string when that is null), and _writtenExamResult and _writtenExamQuestions stay untouched.